The data binding classes refer to the view model's live state through an unclear type name, androidx.lifecycle.t_2, and read it with an opaque d() call. They should use the standard MutableLiveData type and its getValue() accessor, so the bindings are readable and match the public lifecycle API.

In this binding's executeBindings path, a local liveState is typed as androidx.lifecycle.t_2. It is taken from voucherLimitExceededErrorViewModel.liveState, or null when there is no view model, registered through D0(0, liveState), and then read with liveState.d() before the cast to VoucherLimitExceededErrorViewState. The name t_2 and the method d() hide intent. I'm fairly sure they are the mutable live data type and its value getter, because every binding uses them the same way: register, then read the current value. So I'll switch the local to androidx.lifecycle.MutableLiveData and the read to getValue().

The null handling stays the same. A null view model gives a null liveState, a null state gives a null str, and that null still goes to setText. The same replacement is needed in the other bindings that read liveState. The field type of liveState on each view model probably needs to match too, and I still need to check that. A test should confirm that the button text follows errorMessage and goes to null when there is no view model or state.